The night review's feeling page is still wired the old way: it gets an ad loader, an ad-era callback, and a private mood. The Java step handlers that now drive the review cannot read or set the chosen mood, reach the page's presenter, or learn when the review was created. The page should expose these to them and take its creation time from its arguments, in line with the other review pages.

Right now FeelingFragment holds a `callback: FeelingCallback?` and a plain Kotlin `listener`. Its `lazyAdapter` is built from `NativeAdLoaderSupplier(this, 1)`, and `mood` is private, so Java code can neither see it nor assign it. The writing, done and quote pages are moving to a public `@JvmField presenter` and an `onViewCreated(savedInstanceState)` animator factory, and this page has to match. I'll replace the callback with `@JvmField var presenter: MelsaNiaFeelingApply?` and put `@JvmField` on `listener`. Java handlers will get a plain `selectedMood` field. Kotlin callers keep `mood` as a property that reads and writes that same field, so the two cannot drift apart. The kdoc promise that mood is null until a click is accepted still has to hold; the initial null does that.

`lazyAdapter` will now read `requireArguments()["CREATED_AT_KEY"]` as an `OffsetDateTime`. It is lazy, so nothing runs until first access. At that point it throws if the fragment has no arguments, and the cast fails if the key is missing. The host that builds this page probably has to put the timestamp under exactly that key, and I still need to check that. Renaming `createAnimator` to `onViewCreated` depends on BaseFragment declaring that signature, which also needs a look. Tests should check that `mood` and `selectedMood` round-trip and that the lazy value equals the supplied argument.